Summary (ROLAP) queries fall short in two ways. First, a fraction-of-total measure, such as each row's share of its Region's subtotal, is not produced correctly. This shows up with Region and Product on the rows, sorted hierarchically by descending Units, with an overall total. Second, a query that asks for a statistic PROC SUMMARY cannot compute, such as a distinct count of Units per Region, goes wrong when another category item (Product) is in the hidden role. Both layouts are common in reports. They should return the same grid a user would expect, with correct subtotals, shares and total labels.

Two things in the ROLAP path work against these queries. The first is in `RolapDataSelectionProcessor`. Its check for whether a measure is "calculated after aggregation" returns false when the expression is null. A `FractionOfTotalExpression` has an expression that refers to another aggregated item, its numerator, so it is probably classified as a post-aggregation calculation. That is not what a share is. Its column should be summarized exactly as its numerator is, and then divided by the separate fraction of total step driven by `FractionOfTotalUtilImpl`. So I will make that check return false for a fraction of total as well, and update the javadoc to say why.

The second is in `SQLSASROLAPSelect`. When it collects the items to select, it skips any item whose role `Role.isInactiveRole` reports as inactive. That drops a hidden Product before the query is built, even though the hidden item is there to shape the data the statistic runs over. Since PROC SUMMARY has no distinct count, this query goes down another route, and that route probably still needs the hidden column. I will keep every item that has a non-null role and is not already listed. Other code paths that read the same list may have relied on the filter, so they still need a look.

I prefer these two small fixes to adding special cases further down. Treating the share as an ordinary numerator-like column lets the existing summary, sort and total code handle it unchanged, and only the division step needs to know it is a share. Removing the filter in one place is also simpler than teaching each consumer to add hidden items back.

The existing `grid` helper in the test cannot describe the new results. It assumes every column tuple has exactly two elements and every row tuple exactly one. Here the rows are Region:Product pairs and the columns are single measures. I will add a `label(TupleInterface)` helper that joins a tuple's element labels with ':' across `getTupleDepth()`, and use it for both axes. The earlier expectation "Apple:Units/Pear:Units/Plum:Units, East=..." keeps the same text, because those column tuples have two elements and the rows have one.

The new test should pin down several edge cases. The descending hierarchical sort must reorder products within each region, so East reads Apple, Pear, Plum and West reads Pear, Apple. Each region's Subtotal row must show a share of 1.0. The grand total row, labelled Total:Subtotal, must show 23.0 and 1.0. I will write the shares as 5.0 / 14 and similar expressions so the expected text matches Java's double formatting exactly. The same test should also cover the distinct count. I will set the Units aggregation by searching `getSupportedAggregationTypesList()` for `FunctionNameID.COUNT_DISTINCT` and give the total a custom label "All". The expected grid is East=4.0, West=3.0, All=6.0. The All value is deliberately not the sum of the regions, which shows the total is computed as a real distinct count rather than added up.

For the setup, I will reuse `crosstab(repo)`, move Product to the rows, and add a new data item named "Share" to the information map. Then I will build a second selection from the same map for the counts. Each query runs through a fresh `QueryConnector`.